The repair and problem-vehicle screens are moving to a view-model that issues requests and hands each result to LiveData the screens observe. Those screens need to change the returned lists in place: append the next page, drop a row after a delete, reorder or merge. Today the repair, fault-car, fault-type and problem-summary endpoints deliver their data as read-only lists, so each consumer has to copy or cast before editing. The repair and problem-vehicle endpoints the view-model calls should deliver lists that callers can edit directly, so results can go straight into the observed state.

In ApiService, the repair and problem-vehicle endpoints declare their payload as BaseResult with a read-only List as the data type. That covers faultCarAzxList, faultCarAzxRecord, faultCarAzxDetail, faultCarAzxCollectionList, nearFaultCarAzx, the fault car list and track calls, faultTypeList, the history list, and the three problem summary calls: by classify, by handle user and by car. For each of these, the declared type says the caller receives something it may read but not change.

RepairDeviceVm is becoming a BaseViewModel. It keeps MutableLiveData fields typed as BaseResult<CommonExtraInfoBean, MutableList<RepairDeviceBean>> and similar, and fills each field from inside launch. Screens observing these fields want to append pages and remove rows without copying. I want the service result to be assignable straight into those fields. If BaseResult's type parameters are invariant (likely, but I need to check its declaration), a BaseResult<X, List<Y>> cannot be stored where BaseResult<X, MutableList<Y>> is expected. That forces a cast or a rebuild of every result in the view-model.

A view-model-side conversion with toMutableList is possible, but it copies every page and needs a re-wrapping helper for each endpoint. An unchecked cast is also possible, but it hides a type mismatch behind a compiler warning. Declaring the real shape at the service boundary is simpler. Gson builds these collections as mutable lists anyway, probably ArrayList. In the generic signature Retrofit reads, Kotlin's List and MutableList both become java.util.List. So the converter and the JSON handling should behave the same, and only the compile-time contract changes. I will limit the change to the endpoints the repair and problem view-model uses. homeFenceList and the other read-only consumers keep List, so unrelated screens do not need new types.

Edge cases come from the data itself. When the server sends null or omits the data field, the list is still null at runtime regardless of the declared type. The observers must keep whatever null handling they already have, and I should check that BaseResult's data property is nullable as they expect. An empty array becomes an empty mutable list, which is fine for page appends. Because callers can now mutate the list, two observers sharing one LiveData value see each other's edits. This matters for mRepairDeviceListData, which faultCarAzxList and nearFaultCarAzx share and which is set by whichever request completes last. Adapters that keep a reference to the list need a look for that reason.

Other places also have to follow. Any existing code that stores these results in variables or function signatures typed with List inside BaseResult will probably stop compiling if BaseResult is invariant, so I need to search the call sites of each changed method and retype them. Code that only reads the data will still work, because MutableList is a subtype of List. I also need the new model imports in the view-model: ProblemPeopleToTimesBean, ProblemVehicleToTimesBean, RepairTrackBean, the RepairSummary beans and the others.

A test should confirm that a mocked JSON page for faultCarAzxList deserializes into a list that accepts add and remove without throwing. It should also confirm that an empty data array and a missing data field behave as before. At the view-model level, I want a check that a second page can be appended to the value posted to mRepairDeviceListData and that the observer sees the combined list. A separate check should confirm that the summary calls for classify, handle user and vehicle still fill their CommonExtraInfoBean unchanged.